The course deep-link route (/course/play/<id>) no longer compiles against the current shared APIs. The course entity, the course repository's getCourse parameters, the Navigation type's package, the free-course navigation's tab argument and the RegexResolver's constructor parameters have all been renamed or moved. The route needs to be brought in line with those signatures so that deep links to a course still open the free course from the Discover tab. The existence check against the repository with a zero cache duration must keep working.

Today CourseRoute keys its id on Id<Course> and calls courseRepository.getCourse with `id` and `cacheDuration`. It maps a successful fetch to CourseNavigation.FreeCourse with a `tab` argument. Its resolver is built with a `mapper` lambda. The shared modules now use ICourse, `courseId`/`freshness`, `fromTab` and `buildRoute`. I infer those from the sibling routes being updated the same way: PathRoute moves to IPath and `fromTab`, and the resolvers switch to `regex`/`buildRoute`. Navigation also moves from util.navigation to com.m360.mobile.navigation. So this file needs to follow those renames. Its behaviour should not change.

I'm adding an explicit Either<Navigation, Throwable> return type on process rather than relying on inference. That pins the contract the DeepLinkRouteProcessor expects and makes the new Navigation import meaningful. The `.map` on Either now needs the com.m360.mobile.util.map import, since it is probably an extension function. I keep the zero freshness, because the fetch is only an existence check and its content isn't used. The path segment index (3) and the regex stay as they are. For the processor I use koin.get() in place of koin.rootScope.get(). That should resolve the same single CourseRepository, though I should confirm it isn't bound in a narrower scope.

A test should feed a /course/play/<24-hex> URL through the resolver and assert that it builds CourseRoute with the right id. Then, with a stubbed repository, it should assert that success yields FreeCourse with fromTab Discover and that a failure propagates as the second side of the Either. Other routes not in view may still need the same renames.